Two pseudo-constructors, the projection parameters builder and the bundled map definition builder, are free-floating top-level functions that merely share their types' names. They should belong to the types themselves. Existing call sites must keep their current syntax and produce the same values.

Today `MochiMapProjectionParameters(projectionXg, projectionYg, projectionZoom, …)` and `BundledMochiMapDefinition(tilesDefinition, textureDefinition, thumbnailLocation, …)` are plain `internal fun`s at file level. They map their inputs onto the real constructors, for example `tileScaleCm = projectionZoom`. Because they only share a name with the class, they live apart from the type. They could also be confused with, or overlap, a real constructor. I turn each into an `internal operator fun …Companion.invoke` with the same parameters and body. Kotlin callers still write `MochiMapProjectionParameters(...)` unchanged, and the factory now resolves through the type. I considered a named factory such as `from(...)`, but it would force every call site to change.

This only compiles if both classes declare a `companion object`, so I need to add those. Any Java caller that reached the old functions through the file-level class probably has to switch to the `Companion` accessor. `MochiMapDefinition` stays a top-level function for now. A test should build both values through the invoke syntax and check the field mapping, including that `tileScaleCm` equals `projectionZoom`.